The app keeps its own typed Glide request builder, which returns `GlideRequest` from every chained call. Today it extends and calls Glide through unclear short names: `com.bumptech.glide.g`, `h`, `c_2`, and methods like `b(...)`, `f(...)` and `o()`. These do not line up with the public Glide API the app builds against. The builder needs to work against Glide's normal `RequestBuilder`/`RequestManager` surface. Every chained method should still return a `GlideRequest` that applies the option its name promises, so image loading calls across the app compile and keep behaving as before.

Right now `GlideRequest` extends `com.bumptech.glide.g<TranscodeType>`. Its constructor takes a `c_2` and a `com.bumptech.glide.h`. Each wrapper casts the result of a terse super call: `b`, `c`, `d`, `e`, `f`, `h` through `o`. The intent of each wrapper is clear from its own name: `sizeMultiplier`, `priority`, `overrideDimensions`, `loadUri`. The target it calls is not. `b` alone is reached with a float, a disk cache strategy, a `Priority`, an int, two ints, a `Class`, a `DecodeFormat`, a transformation, a transition, a URI, a byte array and more. So I can't carry the calls over mechanically. I have to choose each target from the wrapper's meaning.

That mapping is where mistakes would hide. `overrideSize` and `overrideDimensions` go to the two `override` overloads. `resourceClass` goes to `decode` and `decodeFormat` to `format`. `cloneRequest` goes to `clone`, and `loadObject` goes to `load(Object)`. The `load` overloads must also match their argument types. The byte-array wrapper should reach the byte-array `load` and not the `Object` one. For the parameter types:
- `encodeFormat` now takes `Bitmap.CompressFormat`, and `Bitmap` is already imported.
- `set` takes `Option<Y>`.
- `transform` takes `Transformation<Bitmap>`.
- `transition` takes `TransitionOptions`.
- `listener` and `addListener` take `RequestListener`.
- `apply` takes `BaseRequestOptions`.

The superclass becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`.

I could turn Glide's annotation processor back on and let it produce these classes. The build deliberately runs without it, though, because the app keeps `GlideRequests`, `GlideRequest` and `GlideOptions` as its own classes. So I keep these hand-written wrappers and point them at the real API names. The app module still has to be registered somehow. I do that with a small hand-written generated-module class in the `com.bumptech.glide` package, in the shape the processor would give it, delegating to `ZnoAppGlideModule`.

There are some edge cases. Wrappers like `load(String)`, `apply`, `transform`, `listener`, `sizeMultiplier` and `priority` now have the same name and parameters as the supertype method. They become overrides with a narrower return type. That compiles only if the inherited methods aren't final in the Glide version in use, so that still needs a look. Inside each override, `super.x(...)` reaches the parent, so there is no recursion. The casts hold only while the inherited method returns this instance or a copy of the same runtime class. That is probably true for `clone` and for the option setters that copy when the builder is locked, but it is worth confirming. The package-private constructor must keep matching what `GlideRequests.as` passes.

Other parts have to move in step:
- `GlideOptions` switches to `RequestOptions` with the same renames, and its `clone2` calls `clone()`.
- `GlideRequests` extends `RequestManager`. It overrides `setRequestOptions` so stored defaults are always `GlideOptions`.
- `GlideRequests.as` builds the request from the inherited `glide` and `context` fields.
- Any callers of the old short names elsewhere in the app will need updating too.

A test should pin down that each wrapper applies the option its name says. `overrideDimensions(w, h)` should yield those override dimensions. `resourceClass` should set the decode class. `decodeFormat` should set the format option. `loadUri`, `loadBytes` and `loadObject` should set the model. Every chained call should return an instance of `GlideRequest`. `GlideRequests.asBitmap()` and `asDrawable()` should hand back `GlideRequest` without a cast failure. Passing a plain `RequestOptions` to `setRequestOptions` should leave a `GlideOptions` stored. Finally, Glide should start up and pick up the app module.